After one speed test finishes on the device-check screen, the test button does not come back ready for another run. It stays disabled or keeps the wrong label. A user should be able to run the speed test again and again, and each run, whether it succeeds or fails, should return the button to its normal label and enable it.

Right now DeviceSpeedTestHandler ends a successful run with showConnectDevicePB(false) and showInternetSpeed, and a failed run with errorRecall(2). Neither path tells the view that the test is over. The view probably restores the button only on errorRecall(3), which today means "device offline". So after a normal run the button never returns. I would rather redefine errorRecall(3) as "the test is over" than add another view callback. The interface Javadoc and the handler's class comment then need updating to match. Both the success path and the failure path end with errorRecall(3), and the failure path still sends errorRecall(2) first. I still need to check how the view's errorRecall(3) behaves while the device is online, and how the offline path reaches it.

The test in AboutAndWebPagesTest clicks btn_testSpeed only once and waits for mSpeed > 0, so it never notices the stuck button. I'll run the test twice. Before each click I'll reset the gauge with setSpeed(0), so the second wait can't pass on the first result. Then I'll wait for a positive speed and an enabled button, and check that the button text equals SmartHDD_Login_Label_DetectedSpeed.